The JNDI adapter's interaction code casts values to types they already have. The output record is cast to Record, and the results of getOutputName, getAction, getTarget and getApp are cast to String. The code reads as if those types were uncertain, and compilers and IDEs flag the casts as redundant. Please remove these casts so the code is easier to read and builds without the warnings. Behaviour must stay exactly the same.

In the execute method, output is built from a cciRecordImpl that is cast to Record. The return statement casts output to Record again. The request accessors getOutputName, getAction, getTarget and getApp are each cast to String. The warnings suggest these methods already return String and that cciRecordImpl is already a Record, so every cast is a no-op. I'll confirm those declared types before I remove anything. If one of the accessors returns Object, dropping its cast would break compilation. So the compiler gives the real check.

The downcast ((cciRecordImpl)output).getGroup() is needed, because output is declared as a Record, so it stays. The same cleanup belongs in the action classes and Util. Delete casts exceptions to Throwable before calling getMessage. Download casts queryGroup to FFBase just to call toText, which also makes its FFBase import unused. Util casts nextElement() to Object and elementAt to FFAtt, and dropping the FFAtt cast only works if inputAtts is a generic vector of FFAtt, so that needs checking too. No logic, message text or control flow changes here. A test only has to confirm that execute still returns the same record, with its group named after the request's output name, and that status messages are unchanged. A clean compile is the main check.